The item holders in the relation list adapter, like the other list adapters, reach into their data bindings through cryptic calls such as `e()` and `b()`. Nobody can tell what these do without digging. The adapters should read clearly and use the standard data binding API, so the item layout, focus and scaling code is maintainable.

In the relation item holder, `viewDataBinding.e()` returns the item's root view. On that view the code sets the focus-move tag pointing at `cover`, resizes the width from `calcItemWidth()`, and for the selected position requests focus and scales the view to 1.18. `getBinding().b()` is called after `setVariable(31, relationItemMd)` to flush the bindings right away. These names are unclear. Judging by how they are used, they are `getRoot()` and `executePendingBindings()`, and the other adapters use them the same way. `ListPresenterImpl` also moves to `DataBindingUtil.inflate` and `ViewDataBinding`.

I'll switch to the standard names and leave the behaviour unchanged. That means the same tag, the same width calculation, the same 1.18 scale only when `position == selectedPosition`, and the same variable id 31. Wrapping the odd calls in local helpers would only hide them again. Renaming works only if the binding classes really expose `getRoot()` and `executePendingBindings()`, so I still need to check the base holder and the generated bindings. A quick check that the selected relation item still takes focus and is enlarged is enough. There is no logic to test beyond that.